The match screen has three problems. The found-words panel sometimes cannot scroll to the last words, because its width ends short. The bottom banner, once hidden during the first seconds of play, may never come back. Leaving the screen also leaves some rendering resources undisposed. The panel should scroll fully, the banner should show after the opening seconds, and the screen should release everything it owns.

The found words are laid out in two rows, and I track the right edge of each row in topLastColXPos and bottomLastColXPos. Inside the loop, foundWordsGroup's width is set to the right edge of whichever label was placed last. When that label sits in the shorter row, the group ends up narrower than the longer row, and the scroll pane cuts off the tail. Using Math.max of the two row positions gives the real extent. Setting it on every pass still leaves the final value correct. Resetting the widget on panelWordContainer stays as it is.

For the banner, the once-per-second update only ever calls setVisible(false) while totalSecondsPlayed is at most 2.5f. Nothing in that branch turns the banner back on. I will make its visibility follow the condition directly, so it shows once play passes 2.5 seconds. The debug force-remove-ads check still runs afterwards and keeps it hidden when that is set. In dispose, only mainStage is freed today, so I will also dispose endStarStage and matchWorldBatch. I should check that nothing else already frees them, to avoid disposing twice. Tests should cover two things: scrolling to the last word when the word counts make the rows uneven, and the banner showing again after the opening seconds.